The event bus and the image loader are each imported from several different packages across the app. Depending on the file, the event bus comes from events, bus, event or eventbus, and the image loader from image, imageloader, app.imageload or eg. Everything should use one package per utility, so that call sites are consistent and these utilities can be moved or maintained in one place.

In this activity, registerEvents subscribes to DataChangedEvent through AppEventBus from the events package. The original image is loaded through ImageLoadUtils.loadImage from the image package, and it receives a null path when the scan file entity or its cut file is null. Other files import the bus from bus, event or eventbus, and the image helper from imageloader, app.imageload or eg. The click listener, adapter and extension imports are just as scattered. The aim is one canonical home: EventBus in rxbus and ImageLoader in image. Adding a type alias or a forwarding shim for the old names is possible, but it would keep the duplication alive, so I switch every call site directly.

Here only the imports and the two call sites change. The subscribe arguments, the lambda and the nullable path stay as they are. I assume the new EventBus.subscribe and ImageLoader.loadImage have the same signatures and that loadImage still accepts null. That still needs a check, and so does the lifecycle-bound unsubscription tied to the activity. Tests should pin down that a DataChangedEvent still reloads this document's scan files, and that a null cut file does not crash the image load.